The video player activity sets up its window, loading dialog, surface holder and media player using bare integers: window flags 1024 and 128, progress style 0, surface type 3 and audio stream type 3. A reader cannot tell what any of them means without looking up platform values, and a wrong number would be easy to miss. The setup should say what it does in the platform's own terms, with no change in behaviour. Separately, the activity should stop registering itself as the touch listener on its video surface, so the surface setup only wires up what playback needs.

Right now onCreate makes the window fullscreen and keeps the screen on, using setFlags(1024, 1024) and addFlags(128). It shows a ProgressDialog with setProgressStyle(0), sets the surface holder type to 3, and gives the MediaPlayer audio stream type 3. Each of these numbers matches a named framework constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 0 is ProgressDialog.STYLE_SPINNER, 3 for the holder is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and 3 for the player is AudioManager.STREAM_MUSIC. The two separate 3s show the problem best: the same literal means two unrelated things a few lines apart.

I'll put the constants in place of the literals and add imports for AudioManager, SurfaceHolder and WindowManager. The values stay exactly the same, so the fullscreen window, screen-on flag, spinner dialog, push-buffer surface and music stream all behave as before. I'm not creating local constants or a helper. The framework already gives the right names, and a local alias like the current "flag" variable only adds a layer. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer API levels but still holds the same value. Keeping the call avoids changing how the surface behaves on older devices that need it.

The one real behaviour change is dropping surfaceView.setOnTouchListener(this). After that, the activity's onTouch path, if the class still has one, no longer receives events from the surface. Before removing it I need to check what that handler does. VideoSurfaceView is built with the activity passed twice, so it probably does its own touch handling, but that needs confirming. If nothing else uses the activity's touch method, the method and its OnTouchListener interface could be cleaned up as well, and the MotionEvent import may then be left unused. Other setup stays as it is: the fixed surface size, the holder callback, and the media player listeners and display.

Testing should confirm that the window flags, the progress style and the audio stream type are unchanged after onCreate. It should also confirm that playback still starts, pauses and resumes from savedPosition. Touch on the video surface needs a manual check to make sure no gesture or control people relied on has gone.